In the search results screen's load-finished handler, both branches duplicate the call that hides the loading view. Hiding it does not depend on whether results came back, so it should happen once, unconditionally. User-visible behaviour must stay exactly the same.

Right now onLoadFinished swaps the cursor into mAdapter and then branches on data.getCount() > 0. The first thing each branch does is set loading to GONE. After that, the non-empty branch shows mListView, and the empty branch shows noResults and sets errorTxt to mResultMessage. The loading call is identical on both sides, so it is really unconditional. I'll move it above the if and drop the two copies. The explanatory comment should then say the loading view is hidden either way, so the comment matches the code.

Nothing else changes. The order of swapCursor, hiding the spinner, and showing the list or the empty block stays the same. So does the branch condition. A test should load a cursor with rows and check that loading is GONE and the list is VISIBLE. It should then load an empty cursor and check that loading is GONE, noResults is VISIBLE and errorTxt shows mResultMessage.